The game screen's internal names contradict what the code does. The list of falling pickups is called "missiles", and its add method is named for missiles too. The counter that schedules pickups is called a bomb timer. The check used for level completion is named as if it looked only at tanks, when it returns false while any enemy of any type is alive. In the message-drawing code, a variable named as a y value is passed as the x coordinate. Anyone reading or testing this code is misled. The names should say what each thing is, and the game's behaviour must stay exactly the same.

The class keeps several LinkedItemList collections, and one of them, `missiles`, only ever holds `Pickup` objects. The spawner in `update()` builds a `Pickup` with a kind from 1 to 3 and hands it to `addMissile`. The update loop casts every element to `Pickup`, collects it on contact with the player and calls `upgradeWeapon(getKind())`. The draw loop casts to `Pickup` as well, and its own comment reads "Draw missiles (pickups)". Nothing in these lines treats these objects as missiles. The same goes for `bombTimer`: its javadoc already says it counts ticks since the last pickup, and the only thing it gates is the spawn once it exceeds 15*25.

`noTanksAlive()` is the worst of these, because a reader takes its meaning from the name. Its doc comment has to warn that it returns false while any enemy of any type is alive, not only tanks. It is used in two places, both with `allSpawnersDestroyed()`: once to decide the level is cleared, and once, negated, to allow a type 5 spawn. With a wrong name, the level-clear condition reads as "all tanks dead", which is not what it checks. In `drawMessage`, the local `y` holds `playWidth / 2` and is passed as the x argument of every `drawString`. A comment explains this, but a correct name would need no comment.

I could leave the names and add more comments, but the code already has those comments and it is still confusing. Comments also drift while identifiers get read every time. So I will rename. The list becomes `pickups`, the timer `pickupTimer`, the add method `addPickup` with its parameter named `pickup`, the check `noEnemiesAlive`, and the drawing variable `x`. The "not only tanks" clause of the doc comment goes away, since the name now says it. I will also drop the comment that explains why `y` is passed as x. I considered keeping `addMissile` as a forwarding alias, but it is package-private, so any caller can simply be updated in the same change.

None of this may change behaviour, so I'll keep every comparison and constant as it is. That covers `pickupTimer > 15*25`, `tankSpawnTimer > 4*25`, the spawn arguments, the kill-before-update order in the pickup loop, and the removal after `getNext`. One scoping detail: `update()` already declares a local `Pickup pickup` inside the spawn `if` block, and the renamed loop variable will also be `pickup`. The inner one goes out of scope before the outer one is declared, so Java accepts this, but I'll check that it compiles.

Other code has to follow. The test reads the list by reflection with the string "missiles", and the compiler won't catch that, so it must become "pickups" or the test will fail at runtime. The test also calls `addMissile` directly and needs `addPickup`. Other classes in the package may call `addMissile` or reference the old names. I need to search for that, and the compiler will flag any I miss except reflective string lookups.

The existing test already covers what matters. It checks that a pickup appears within 376 ticks at y 1, that one placed on the player is collected and changes the weapon, and that the list count behaves as before. After the rename it should pass unchanged apart from the field name and method name. That confirms the lookup by name still finds the list and that pickup timing and collection did not shift.